The brand filter page does not compile against the current view-model and base-fragment APIs. It extends a Hilt_-prefixed superclass directly instead of the shared BaseFragment that the colour, category and benefit filter pages use. It also still calls brand view-model members by old names, some with an unclear "_2" suffix. The page should build again and behave as it does now. Refreshes should still be skipped when nothing changed, and the two "no result" views should still show under the same conditions.

Today FilterBrandFragment is annotated with @AndroidEntryPoint but extends Hilt_FilterBrandFragment. Its sibling fragments are moving to com.daldaro.wconcept.ui.base.BaseFragment, and it is cleaner to extend the project's BaseFragment and let Hilt handle the rest. So I will import BaseFragment and extend it with the same binding, view-model and layout arguments. The fragment already declares `override val viewModel` through viewModels(), so that satisfies the base contract without a getViewModel() override.

The view-model calls need to match what FilterBrandViewModel now exposes. isListSet is read as a property today and becomes the call isListSet(). The "_2" accessors become isTotalCheckedOrDefault(), getSearchBrandListCountOrDefault() and getInitialBrandListCountOrDefault(). The last one is the list count checked in updateNoResultView. I am renaming only. The conditions stay exactly as they are. The filter no-result view shows when the total option is checked and the search count is 0. The plain no-result view shows when the search count is -1, meaning no search has run, and the list count is 0. The refresh guard keeps its shape: a forced refresh always reloads, and otherwise the reload is skipped when a list is set and the history matches the snapshot.

I need to confirm that the "OrDefault" accessors return the same fallback values the old ones did. If the default for the search count stopped being -1, the empty-state view would silently change. A test should set the search count to -1, 0 and a positive value against each total-checked state and list count, and check both views. It should also check that a non-forced sync with unchanged history and a set list does not reload.